BowCheck still depends on the old check package's ViolationTracker, the plugin's separate exemptions object and the log formatter holder, while the other checks are moving onto the newer check infrastructure. It should use the same base class, the same exemption lookup and the same player-facing reporting path as the rest, so every check behaves consistently and the old pieces can eventually go away.

BowCheck currently extends ViolationTracker from the old check package, asks plugin.exemptions.isExempt for the shooting player, and reports its three outcomes through plugin.logFormatterHolder.logForPlayer. Those outcomes are: a player in exemptPlayers always has the shot blocked, the fast-shot count exceeds maxShots, and the normal force report. The sibling checks (movement, reach, health regen, interact, angle) are being moved to the check2 ViolationTracker and plugin.checkManager.isExempt, so BowCheck needs the same treatment to compile against the new base class and to stay consistent with them. The decision is only where exemptions and reports go; the thresholds, cancellation and message text stay exactly as they are.

For reporting, the other checks use different packetManager methods (debug, sendDebug, sendMessage). Since two of these bow messages describe a blocked or suspicious shot, I route all three through plugin.packetManager.alert rather than a debug channel. I still need to confirm that alert accepts a Player and a String, and that checkManager.isExempt keeps the old exemption semantics. The cast of event.getEntity() to Player should stay protected by the entity-type guard above it. A test should confirm that an exempt player is skipped, that shots past maxShots are cancelled and produce an alert, and that a normal shot still produces an alert.